The watermark camera screen and several other binding classes route their click commands through `ViewBindingAdapter.onClickCommand`. That is not where the mvvmhabit library's click-command adapter lives, so these bindings are not wired to it as intended. Clicks on the album picker, the refresh masks and similar controls should run their `BindingCommand`s through the library's proper adapter.

In this binding class, `executeBindings` attaches `viewModelOpenLocalAlbumCommand` to `ivPicture` and `viewModelRefreshCommand` to both `maskRef` and `maskRefBg`, each with `false` as the third argument. It does so whenever `dirtyFlags & 0x3L` is nonzero. Each of those calls goes through `ViewBindingAdapter.onClickCommand`. The imports only bring in mvvmhabit's `BindingCommand`, yet the click-command binding adapter in mvvmhabit is `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. So I'll import that class and call `ViewAdapter.onClickCommand` with the same view, command and `false` flag. That leaves the dirty-flag guard and the command values as they are.

The same pattern shows up in many binding classes: the search screens, the schedule, paper, vote, urgent-message and standard fragments, the limit dialog and the watermark settings. Each one needs the identical import-and-call swap so they all stay consistent. I should also grep for any leftover `ViewBindingAdapter.onClickCommand` references. A useful test would bind a view model, click `ivPicture`, `maskRef` and `maskRefBg`, and check that the matching commands execute. It should also check that a null view model, which gives a null command, doesn't crash.